Section and genre grids opened from the drawer lose or duplicate items: after the screen is recreated only the last loaded page shows, and a section whose last page had fewer than 30 items cannot be reloaded from the start. A search with no matches also shows a blank grid instead of the empty view.

Today the view model replaces gridData with each new page, and FilterGridFragment appends whatever it observes with addGridWidgetItems. A recreated fragment re-attaches to the same activity-scoped SectionViewModel and receives only the latest page, so earlier pages vanish. Worse, loadMore ignores refresh once onEnd is set, so a short section stays stuck even when a fresh load is requested. I want gridData to hold every page loaded so far, and a refresh to get through whenever nothing is in flight. Then the fragment should reset the grid to the full list it observes instead of appending.

On a new screen (no savedInstanceState) I call loadMore with refresh true so paging starts from the first page. A recreated screen just calls init and takes the accumulated list. A null value still clears the grid. SearchResultsFragment should likewise reset on offset 0, so an empty first page shows the empty view. Tests should pin down paging in 30s, followed by a later page, and the empty view for a query with no match.